Snap message info packets cannot carry the snapped message's media kind. ChatPacketSender.sendRecord has that value to pass along, but the snap info message has nowhere to put it, so it is dropped and never reaches the wire. The snap info message should carry the media kind as protobuf field 5, settable both directly and through its builder. It must serialize and parse alongside the existing fields without disturbing them, so the receiving side knows what kind of media was snapped.

Today the snap info message holds uid_, mid_, snapState_, sendUid_ and msgSource_, with bitField0_ tracking presence. Its static setters, such as setMsgSource, write the field on the instance. The Builder wraps each setter with copyOnWrite. The schema comes from the BUILD_MESSAGE_INFO branch: an objects array of field names plus an encoded descriptor string that newMessageInfo reads. A field that is missing from both simply does not exist for serialization. A plain Java member alone would never be written out.

I'll add an int mediaType_ as field 5. It gets a static setMediaType that sets its presence bit (32) in bitField0_, and a Builder.setMediaType that calls copyOnWrite first, matching setMsgSource. I could reuse msgSource_ to carry the value, but that would change what existing readers see, so a separate field is the right call. The harder part is keeping the objects array and the descriptor string consistent. The descriptor has to declare the extra field, and the name array has to list mediaType_ in the slot the descriptor expects, before msgSource_. If they get out of step, a value ends up read into the wrong member. I also need to make sure bit 32 isn't already used by another field's presence check.

RankEntryCard is getting a matching extension with rank_ and rankType_ for the mic switch, so I'll keep both changes in the same style. A test should build a message with setMediaType and the existing setters, then serialize and parse it back. It should check that field 5 holds the value and that uid, mid, snap state, send uid and msgSource are unchanged. Bytes without field 5 should still parse, with the media type left at 0.